The AM forum home screen test finds the thread row it clicks by scanning the RecyclerView's currently attached children for text ending in "读屏软件哪个好用". That only works while the row happens to be laid out on screen, so the test can break when the list grows or the layout shifts. The test should find the thread by its data and reliably open it.

Today homeListsBoardsAndThreadsAndOpensAThread waits until the decor view's texts include both board names and some text ending in the thread subject. It then walks postList's childCount children and takes the first whose texts end with that subject. Both checks depend on what is rendered. The suffix match against displayed text is loose. The child walk finds nothing once the row is off-screen, because the RecyclerView only holds views for visible positions. The other forum source test is also dropping its boards/threads/thread case and gaining a search check, so this screen test is becoming the place that checks listing. I want it sturdy.

I'll read the subjects from the adapter instead, casting list.adapter to ForumThreadAdapter and mapping currentList to subject. Probably that is a ListAdapter. The wait condition then checks exact membership of "读屏软件哪个好用" in that list. The board names still come from screen texts. To click, I take the subject's index, call scrollToPosition, idle the main looper so layout runs, and fetch the row with findViewHolderForAdapterPosition. The non-null assertion fails clearly if the holder is still missing. The rest of the test is unchanged: performClick must still start AMThreadDetailActivity, and the title must still be "爱盲论坛".